Callers of the QE check deserializer use different method names for the same read and write operations. Some call deserialize and serialize, others call deserializeQECheck and serializeQECheck. Every caller should use one consistent pair of names. The nested-object plumbing should be easy to follow, and changing the entry points shouldn't break some call sites and miss others.

In this union deserializer, slot 31 ("group_visual_reply") is read by calling GraphQLQECheckDeserializer.deserialize while the flat buffer is built. It is written back out through GraphQLQECheckDeserializer.serialize. The story bucket deserializer makes the same generic calls. The direct message thread bucket deserializer uses deserializeQECheck and serializeQECheck instead. So one class is reached through two naming schemes. The QE check entry points are being settled on parseQECheck and writeQECheck, and callers that still use the old names will no longer compile.

I'm switching both sites here to the new names. I'm not keeping the old names as aliases, because aliases would carry the inconsistency forward. The behaviour stays the same. The parse result is still wrapped in a Reference at slot 31, and the field is still written only when the offset is non-zero. I still need to look through the project for any other callers of the old names. A round-trip test on group_visual_reply should confirm that the JSON output matches the input.